The parallax background drawing in HZmap_hb is hard to read. The back layer's tiling loop builds its x position through several scratch variables, reassigned step by step, while the middle layer right below does the same calculation in one expression. I want both layers written the same way so the parallax math is easy to compare and maintain, with exactly the same output on screen.

Right now the back-layer loop declares gg, vv and ssh and recomputes them on every pass. It sets gg to hd_y/4 and vv to x/4. It sets ssh to vv divided by the image width, negates it, adds i, multiplies by the width, then adds vv and hd_x. That is the same formula the middle layer uses with x/2 and its own y offset, only spread over many lines. I plan to collapse it into one expression passed straight to gj.img_xs, in the same shape as the img_hb[1] loop, and drop the three locals.

The case to check is rounding with negative values. In Java, unary minus binds tighter than division, so the new expression parses as ((-x)/4)/width. Java integer division truncates toward zero, so (-x)/4 equals -(x/4), and dividing that by the width equals -((x/4)/width). That is what the old code computed, so the tile positions do not change for any x. The y value is hd_y/4 in both versions, and the loop bound stays _Game.PMW/width+2. A useful check is to draw with a few positive and negative x and hd_x values and compare the x passed to img_xs before and after. The middle-layer loop stays as it is.